The camera screen calls its CameraView through short, opaque method names: C, v, w, E and j. A reader cannot tell what the shutter guard, the orientation guard, the refocus retry or the listener registration actually do. These calls should use the camera view's real, descriptive API, with behavior unchanged: focusing, orientation handling, picture taking and event listening all work as they do today. This matters because the screen is hard to maintain and review while the names say nothing.

In CameraActivity, most interactions with the CameraView go through cryptic members. The refocus runnable calls C(x, y) when a focus was started but never ended. The orientation listener returns early unless v() passes. onCreate registers cameraListener through j(...). The done button takes a picture with E() only when v() is true and w() is false. The surrounding comments even admit this, describing "this check" and "the first check passes and the second does not" without saying what the checks are. I read them as startAutoFocus, isOpened, isTakingPicture, takePicture and addCameraListener on the camera view, and I map each call to that named member. Nothing else changes: the same conditions, arguments, and the same repeated findViewById lookups. I considered caching the view in a field, but that would widen a rename into a refactor, so I leave it.

The same cleanup is going on elsewhere. CameraEditActivity now calls SigningTaskActivity.parseOpenType and start directly, uses ImageEditActivity.startEditActivity, and passes new parameter names to ItemTouchHelpCallback and TipDialogFragment. This screen fits that pattern. I still need to check that the camera library version in the build really exposes these names, with isOpened and isTakingPicture as properties. A quick manual check should confirm the behavior is unchanged. The shutter should fire only when the camera is open and not already capturing. The orientation rotation should be skipped while the camera is closed. Tap-to-focus should still retry at the same point.